Preferences are read and written through several separate helpers named PrefsUtils, living in different packages (util, prefs, l8). BottomProgressBar, like other views and screens, should use the single shared preference store so every "botmpro"-style setting has one source of truth across modules.

BottomProgressBar initializes preferences with PrefsUtils.init(context) in init and, in setVisibility, reads "botmpro" with a default of true on every call. Hiding always goes through, and showing happens only when the flag is true. Its PrefsUtils comes from a util package, while other classes import differently packaged PrefsUtils. So it is unclear whether they all share one backing store. I'm moving to UserPreference from the database module: ensureIntializePreference replaces init, and read with a boolean default replaces getBoolean. The behaviour needs to stay exactly the same, including the default of true and the read on every call rather than a cached value.

The same swap is needed across the other callers, like the bookmark layer, the WebView SSL handler, the settings click listener and the plugin adapter. Toast helpers move alongside it. Keeping a thin PrefsUtils wrapper would only add another layer. A test should check that with "botmpro" unset, VISIBLE shows the bar. With it set false, VISIBLE keeps the current state and GONE still hides. Changing the value between calls should take effect without recreating the view.